The AdContentBinding class works, but its constructor parameters and the locals in inflate have type-derived names: imageView, textView, textView2 through textView4, linearLayout2, inflate, and a lookup-ID variable called i. A reader cannot tell which TextView is the title, body, call-to-action or sponsor without checking the constructor order. The comment that explains the error path also refers to "i". I want these names to match the public fields and the roles of the views, and the comments to match the new names. Behaviour must stay exactly the same, including the lookup order and the error message.

Today, inflate inflates R.layout.ad_content into the given FrameLayout with attachToRoot false and then adds the result to the parent itself. It then looks up icon_view, title_view, body_view and media_view in that order, each with ViewBindings.findChildViewById. Next it casts the inflated root to LinearLayout, and after that it looks up cta_view and sponsor_view. If every lookup succeeds, it builds the binding and passes the LinearLayout twice, once as rootView and once as container. If any lookup returns null, control reaches a NullPointerException whose message names the resource held in the running ID variable. The logic is sound. The only problem is that the names carry types rather than meaning, which makes the constructor call the hard part to check by eye.

My plan is a pure rename. The constructor parameters take the same names as the fields they set: rootView, iconView, titleView, bodyView, mediaView, container, ctaView and sponsorView. In inflate, the parameters become inflater and parent, and the inflated view becomes root. The ID variable becomes id, and the looked-up locals take their field names. With these names, the final constructor call reads as a direct check against the field list.

I considered calling the cast LinearLayout "container", since it fills that slot. It fills rootView as well, though, and calling it rootView makes it clearer that the same object goes into both places. The duplication itself stays; it is in line with the OverlayBinding and AdViewBinding classes, which also pass their root twice. I am not restructuring the nested null checks into early returns either. The nesting and the single throw at the bottom depend on id still holding the failed lookup's ID when control reaches the throw, and keeping that shape keeps the error message the same.

The edge cases to watch are all about ordering, because a rename must not move anything. The cast of root to LinearLayout has to stay after the media_view check and before the cta_view lookup. That way a non-LinearLayout root still throws ClassCastException at the same point, and only after the first four lookups have succeeded. The addView call on the parent stays before the lookups, so a missing view still leaves the inflated view attached. id has to be reassigned before each lookup so that the message stays accurate. The comments that mention "i" have to say "id" now. Their example about body_view stays valid.

Nothing outside this class should need to change: the constructor is private, and the public field names and the inflate signature's types stay the same. Callers probably pass arguments by position, so renaming the parameters does not affect them. The sibling binding classes are getting the same kind of cleanup, so the naming should be consistent across them. I should still check for any reflection or tests that depend on the constructor's parameter names, although that seems unlikely.

A test should inflate a complete layout and assert that each field refers to the right child, and that container and rootView are the same object as the view added to the parent. A second case should remove one child, for example body_view. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name, and that the parent still holds the inflated view.